In the single-selection list, changing the selected row looks wrong. The rows that gain or lose the selection appear to be removed and re-inserted, with insert/remove animations and lost state, instead of simply being redrawn in place. Selection changes should update those rows as content changes.

Right now SingleSelectionDiffCallback has its two comparisons swapped. areItemsTheSame checks full equality plus whether the row's selected state matches between old and new. areContentsTheSame only compares ids. So when the selection moves, DiffUtil treats the affected rows as different items and reports a removal and an insertion. Meanwhile, rows with the same id but edited data also fail the item check and are reported as a removal and an insertion.

The fix is to swap the bodies. Identity goes by id in areItemsTheSame. The equality check combined with the isOldSelected == isNewSelected comparison moves into areContentsTheSame, and I reword its comment to talk about contents. I'm not adding a getChangePayload. A plain change notification is enough for now, and the selection flag is only known to this callback. A test should show that moving the selection from one id to another dispatches change events for exactly those two positions and no inserts or removes. It should also show that an edited item with an unchanged id produces a change event.